ChatActivity still uses Java-style calls such as setTargetProgress, getMDatas, getMsgSender and getTopSpaceMessageHeight. Other classes around it have moved to Kotlin property access or had members renamed, so these calls are out of step and may no longer compile. The file needs to build against the current APIs again, with no change to how progress, the top-space placeholder or the first-time chat setup behave.

ChatActivity sets the lesson progress bar through setTargetProgress. In firstTimeInit it reads the adapter's first message through getMDatas and checks getMsgSender for the top-space sender value 4. It then rebuilds the placeholder with getTopSpaceMessageHeight. These getter and setter calls read like Java. The classes they call now probably expose the same values as Kotlin properties, because related code is being updated in the same pass: ChatBaseActivity switches to RecordResult, renamed recording callbacks and new CacheManager guide methods. I will use targetProgress, mDatas, msgSender and topSpaceMessageHeight as property access.

I am not adding wrapper getters to keep the old names. That would leave two ways to read the same value, and Kotlin property syntax is the normal style. The behaviour has to stay exactly as it is. At progress 100 the end animation still plays. An empty list still gives a null first message, so isTopSpace stays false. A test should confirm that firstTimeInit re-adds the placeholder only when the first message has sender 4. It should also confirm that the progress bar receives mViewModel.progress. I still need to check any other callers of these members.